Pressing Back on the accessories screen returns to teeth cleaning but also resets the game. The pet the player chose is lost, so they come back to a different animal. Back should return to teeth cleaning with the same pet still selected.

In AccessoriesFirstScene's key handler, Back on ACTION_DOWN plays the button sound, calls gm.resetGame(), and then shows TeethCleaningScene. Pickers and the store take Back first when they are open. When nothing is open, though, the scene handles Back, and resetGame() probably clears selectedPet along with the rest of the session. That reset is wrong for a step back within the same pet's flow. The fix is to drop the resetGame() call and keep the sound and the scene switch. I'd rather not save and restore selectedPet around the reset, because then the flow still wipes the other session state it should keep. Whatever else resetGame clears still needs a look, so teeth cleaning doesn't show stale progress.

In BackRoutingTest I'll select pet 2 instead of 1. A reset that falls back to the first pet would probably still pass with 1, so 2 makes the check meaningful. After the final Back, the test should assert that the scene is TeethCleaningScene and that gm.selectedPet is still 2.